After confirming a card-or-list warning dialog, the follow-up warning picked is the last eligible one, and a later entry matching the already-shown code wipes the choice. For example, shown code 2 with data [4, 2] shows nothing. The first eligible warning should be shown instead, whatever the order of the data.

Today onRightClick walks the data and keeps overwriting resultWarning. Skipped entries reset it to null and continue. So does an entry whose waringCode equals owner.adapter.warning.waringCode, the code the first dialog showed. Any eligible warning simply replaces the previous one. The result therefore depends on what comes last. With shown code 2, [2, 4] yields 4, but [4, 2] yields nothing, because the trailing 2 clears the 4 that was already found. That order dependence is the bug.

I want to stop at the first eligible warning by breaking right after assigning it. The earlier nulling branches then only run before any match, so they no longer discard a choice. I'll leave those branches in place and fix the comments so they describe first-match behaviour. Data with only skipped or already-shown codes still gives null. A test should check that [2, 4] and [4, 2] both give 4 with shown code 2, and that [4, 6] gives 4, not 6.